Several activities pass themselves to PopUtils methods with an explicit `as Activity` cast. Since they already extend BaseActivity, the cast is redundant, triggers "no cast needed" warnings, and pulls in an import used only for it. Clean these call sites up without changing popup behavior.

In CasePresentationActivity, the tv_case_style click listener calls PopUtils().initPopupWindowStyle with `this@CasePresentationActivity as Activity`. The android.app.Activity import at the top appears to exist only for that cast. Because CasePresentationActivity extends BaseActivity, which is probably an Activity subclass, the cast is an upcast the compiler already performs. It adds noise and a warning and does nothing at runtime. The same pattern shows up in PlayCourseDetailActivity's call to popupWindowAlertOneBtn, and likely in other callers.

I'll drop the cast and pass the labeled `this` directly. Then I'll remove the Activity import, after confirming nothing else in the file references Activity (for example RESULT_OK or a type annotation). If PopUtils' parameter type is Activity or a supertype, the call still resolves the same way, so the popup behaves identically. There is no behavior to test beyond the project compiling cleanly and the style popup still opening and reporting the chosen style.